The i18n update model used when opening a device panel exposes everything under the single overloaded name `a`: setting the product, starting the fetch, cancelling it, and both listener callbacks. At call sites in the panel load step and the panel launcher you cannot tell success from error, or starting from cancelling, without checking argument lists. Give these methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now `I18nUpdateModel` has three public methods called `a`. The two-argument one stores productId and i18nTime. The one taking a listener calls "tuya.m.i18n.get" through `business.asyncHashMap` and writes the returned languages as JSON to a file. The no-argument one calls `business.cancelAll()`. `I18nUpdateListener` repeats the pattern: the no-argument `a()` means success, and `a(errorCode, errorMsg)` means failure, which comes from either the network response or the "WRITE_ERROR" path. Overload resolution keeps this compiling, but an anonymous listener in `PanelLoadStep` ends up with two methods both named `a`, and telling them apart depends only on their parameters. That is easy to get wrong when editing.

I'll rename them to `setProduct`, `start`, `cancel`, `onSuccess` and `onError`, and update the class doc comment to match. This is a pure rename, so the request, the file write, the early return after a write error and the cancel behaviour all stay unchanged. Every caller has to move together. `PanelLauncher.createI18nModel` calls the setter. `PanelLoadStep` starts the model, implements both callbacks, and cancels in `onCancel2`. Other implementers of the listener interface, or other callers, probably exist and still need a search, because the old names would stop compiling. There's no logic to test. Compiling the project, plus a check that success and error still reach the right handlers, is enough.